On a TV, the search screen still shows the phone's text field and a separate voice button. That field needs a system keyboard, which a remote handles badly. The TV should type the query with its own on-screen letter grid instead. The grid's keys include Limpiar to empty the query, Espacio, and Borrar to take back the last character, and it still offers voice search. The phone layout should stay as it is. The search test for TV has to drive the real keys, so it shows that typing with the remote finds channels, films and guide matches.

Today the search screen draws the same `SearchField` and "Buscar por voz" `ActionButton` for both phone and TV. The test mirrors that. `findsAChannelAFilmAndAMatch` calls `type(...)` for "musica", "campeon" and "cobreloa", and the TV test reuses it unchanged. So the TV path is only ever exercised through a text field a TV user would never really use. On the app side, I plan to branch on `tv`. TV shows the typed query as text plus `LetterGrid`, whose key handler appends the key to the query or clears it on an empty key. Borrar drops the last character, and the grid's voice action reuses the same voice lambda. The phone keeps the field and the button.

For the test, the cleanest approach is a keyboard typer that clicks Limpiar first and then one key per letter. It uppercases the text, because the keys are labelled with capitals, and maps a space to "Espacio". It idles a little between clicks so each recomposition lands. A `type(boolean tv, String)` overload picks the keyboard or plain typing, and the shared helper takes the flag. That way the phone and TV tests assert the same three finds without duplicating the waits on the section headers "CANALES", "PELÍCULAS Y SERIES" and "EVENTOS DE LA GUÍA". I add assertion messages with the view dump and the current character, so a missing key label points straight at the failure.

Some consequences need handling. Because keys insert capitals, the query saved when a result is picked is now "MUSICA", not "musica", so the saved-searches expectation changes. Matching is accent-insensitive already, and the finds passing with uppercase input will also show that it is case-insensitive. Limpiar at the start of each query matters, since the grid only appends and the previous query would otherwise carry over. Borrar on an empty query should leave it empty rather than throw. That case is guarded, though this test does not reach it.

The TV test should pin down three things. First, typing on the keyboard finds all three kinds of result. Second, Borrar really removes the last letter: typing "musicax" and pressing Borrar should still find "Señal Música". Third, picking that channel saves exactly "MUSICA" as the recent search. I rename the test to say it uses the keyboard.